The DelegatingAdapter's data-store and state-tracking side is built on types with opaque names: a state type whose fields are single letters, a store interface whose update method is called `o`, a state cell with a method `g`, and a continuation type the tests must fake with an empty object. Reading or testing the compare-and-set state logic means decoding what each class stands for. The adapter and its tests should instead use clearly named state, store and cell types, with a standard Kotlin continuation. Behaviour must not change, so existing tests keep their meaning.

Today, kind 6 gives DelegatingAdapter a default delegate built by `V_2.b(b0_2.b)`, a cell of type `f0_2`. `getState` reads that cell's `value` and casts it to `a0_2`. `updateState` runs a compare-and-set retry loop. Its comment says `T_2` or `b0_2.b` is always replaced, `n1.c_2` is replaced only by a state with a larger `a`, `Q_2` is kept, and any other value throws, which the tests check as `U5.k_2`. Kind 11 wraps an `n1.h_2` store. The override `o` wraps the caller's function in `r1.c_2(function, null)` and forwards it with a continuation of type `a6.j_2`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

The concepts behind them are clear from how they are used. There is an abstract state carrying a version and four cases: not read yet, data, read exception, and final. There is an exception for an unexpected state, a store interface with `getData` and an update call, a wrapper around the update function, and a mutable cell with compare-and-set. I will give these their own small, named types in a `datastore` package and a `flow` package. I considered typealiases over the existing classes, but the field `a` and method `g` would keep their names, so the confusion would stay. I also want `kotlin.coroutines.Continuation<Any?>` in place of `j_2`. Then the test can pass `Continuation(EmptyCoroutineContext) {}` instead of an empty anonymous object.

The semantics have to carry over exactly. `UnInitialized` is a singleton with version -1, so `assertSame` against `getState()` still works. `Final` has version `Int.MAX_VALUE`, so no data state can replace it. `StateCell.compareAndSet` must treat a null current value as matching `NullSurrogate.NULL` and turn that surrogate back into null on write. A cell created with `StateCells.of(null)` then hands `updateState` a value that is none of the known states, and that should throw `UnexpectedStateException`. `UpdateFunction` has to expose `transform` and also be callable itself, so the store receives something it can call directly.

Inside the adapter, the `n1.h_2` entry in the interface list becomes `DataStore`, and so does the secondary constructor's parameter. The kind-6 factory now builds `StateCells.of(UnInitialized)`. `getData`, the `o` override (now `updateData`), `getState` and `updateState` switch to the new types, and the comment on the retry loop is rewritten in terms of version, `Final` and so on. Any other code that implemented or called `n1.h_2.o` probably needs the same rename, which I still need to check.

In the tests, I drop the `n1.b0_2` and `t6.V_2` imports and import `datastore.*`, `flow.*` and the coroutine types. Each old name maps to its new one, and `defaultDelegateByKind` now checks for `StateCell`.

The tests should pin down the same facts as before. A fresh kind-6 adapter starts `UnInitialized`. A `Data` with a lower version does not replace a higher one. `compareAndSet` fails when the expected value is stale. A `ReadException` is replaced, a `Final` is kept, and a null cell throws `UnexpectedStateException`. On the store side, kind 11, `getData` and the result `"12"` come through, and the function the store receives is an `UpdateFunction` whose `transform` is the caller's function.